In the following/follower list, recycled rows can show stale content. A row with no name keeps the previous row's name and its date stays hidden. A row whose avatar fails to load keeps the old avatar, or a late image from the earlier binding. Each row should show only its own data.

In the FollowingList adapter's bind method, the name is set and tvEventDate hidden only when getName() is non-null and non-empty. There is no else branch, so a recycled holder keeps the earlier row's name and the GONE date. For the avatar, Picasso's load can throw, probably IllegalArgumentException when imgUrl stays empty. The catch only prints the stack trace, so the ImageView keeps the old bitmap. A Picasso request still pending for that view from an earlier binding could also land afterwards. The .error() placeholder never applies because the request is never made.

I'm adding the missing else branch: clear the name and make the date visible again. In the catch, I cancel any request tied to ivEventImage and set R.mipmap.ic_launcher directly, the same fallback .error() uses. Notification and VideoViewActivity have the same catch pattern and get the same treatment with their own placeholders. A test should bind a named row with a picture, then rebind that holder to an unnamed row with no picture. It should check that the name is empty, the date is visible and the launcher icon is shown.